The network status callback in TinDeviceInfo never fires. Registering for it builds the connectivity receiver, but nothing registers that receiver with Android, so switching between Wi-Fi, mobile and no network reports nothing. The device id returned by udid() should also come from the shared device utilities used elsewhere instead of the local UUID creator, so that all callers get the same identifier.

Today registNetWorkStatusCallback calls NetworkConnectChangedReceiver.getInstance with an anonymous NetworkStatusChangeImpl and then drops the result. The receiver exists but is never handed to a Context, so it gets no connectivity broadcasts and onNetworkChangeCallbackMainThread is never reached. The fix is to register the instance on TinBaseContextRegister.getContext() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'm not switching to a NetworkCallback approach here because the receiver and its three listener methods already fit the broadcast model. Because getInstance keeps its first receiver, a second call hands back that same receiver and registers it again. Whether that can happen, and whether registerReceiver then double-delivers, still needs checking. Nothing unregisters the receiver yet either. Registering on the application context should avoid tying it to an activity, but I should confirm what getContext actually returns.

For udid(), I replace TinUUIDCreater.getUUID with JoJoDevicesUtils.getUniqueDeviceId, which adds a dependency on that library. Any stored ids from the old scheme will probably change. A test should toggle connectivity after registering and check that the WiFi, MOBILE and disabled paths each fire, and that udid() returns a stable value.